When the mall is opened from the chat's horn (mall mode 1), the goods screen currently drives the global game state instead of the chat panel. With nothing to sell, the game state is reset to 0. With goods, it switches the game to state 26. The chat's own menu should close or open instead, so the chat keeps working correctly.

Right now, when mallFlag is 1 and goodsIds is empty, the code shows the sold-out prompt, sets GameStateMachine.state to 0 and returns. When goods exist, it calls GameStateMachine.setState(26) before building the buy layout. Mode 1 is the chat's horn purchase, so touching the global state machine is the wrong target. Zeroing GameStateMachine.state probably drops the player out of whatever screen they were on. Setting 26 globally probably leaves the chat menu out of sync. The chat panel has its own state, so I set ChatPanel.chatState to 0 in the empty case and call ChatPanel.openMenu(26) in the goods case. The mallFlag == 0 path, which sets phase = stateB, stays as it is.

I want to confirm that ChatPanel.openMenu accepts 26 as the horn menu id. A test should check two cases for mallFlag 1. With no goods, chatState ends at 0 and GameStateMachine.state is left alone. With goods, the chat menu opens and stage becomes 2.